The verification feature's Koin module no longer matches the presenters and the repository it constructs. Their constructor parameters have been renamed elsewhere: presenters now take `interactor` instead of `verificationInteractor`, the email confirmation presenter takes `tokenFromAppLink`, and the repository takes `service`, `utils` and `mapper`. The named arguments in the module still use the old names, so the project does not compile. The module needs to match the current constructors so that verification screens can be built again.

The module builds each verification presenter in its fragment's scope with named arguments. Those arguments pass the interactor as `verificationInteractor` and the router via `named("verification_navigationRouter")`. `EmailConfirmationPresenter` also receives `confirmationLink` from the scope parameter `tokenFromAppLink`. `VerificationRepositoryImpl` gets `apolloClient`, `preferences` and `verificationDataMapper`. The constructors have been renamed, and the presenter body already uses `interactor` and `tokenFromAppLink`. Because Kotlin named arguments are checked at compile time, every call site here breaks. I could switch to positional arguments so later renames don't hurt, but four presenters list the router first and the others list the interactor first. Positional order would silently depend on each constructor's declaration order, so renaming the named arguments is clearer and less fragile. I am only renaming, so the `get()` resolution itself stays the same.

Edge cases. The router qualifier string has to stay exactly "verification_navigationRouter", as the comment warns, so I leave every occurrence untouched. For the repository, the new names `service` and `utils` suggest the injected types may have changed too. Each plain `get()` resolves by the parameter's type, so I still need to check that the module graph registers types matching the repository's new parameters. A Koin `checkModules` test over this module should pin that down, including passing a string parameter for the email confirmation scope.